Our calendar alarm helper works against other people's calendars and not just its own. The existence check scans events in every calendar on the device. Cancelling a reminder deletes any event with a matching title, wherever it lives, so it can wipe a user's own Exchange or Google entries that share the title. The app's calendar is also registered under an Exchange account type, which it does not own. Lookups and deletions should touch only the app's own calendar, which should be a local calendar. That protects user data and keeps results accurate.

Right now the event check queries CalendarContract.Events.CONTENT_URI with no selection at all, so any event in any calendar counts. The cancel path deletes from the same URI with only TITLE as the filter. That removes matching events across every account on the device. The calendar we create declares its account type as "com.android.exchange" even though the app has no sync adapter for it. That is probably why it can be treated oddly by the provider or synced against. Declaring it as CalendarContract.ACCOUNT_TYPE_LOCAL is the honest choice. It also lets the app manage the calendar itself.

To scope things, I'll reuse checkCalendarAccount, which already returns our calendar's id. I'll add a CALENDAR_ID selection to the query and AND it with TITLE in the delete. Filtering by title alone, or adding the account name to the selection, would be weaker. An id is exact and is already what the add path works from.

Some edge cases. checkCalendarAccount may create the calendar as a side effect. If it can't, it probably returns a negative id, and the filter then matches nothing, which is better than matching everything. Devices that already have the calendar under the Exchange type may need a look: whether the id lookup still finds that old calendar depends on how checkCalendarAccount searches. The delete still returns true only when exactly one row goes. Tests should cover three things. A same-titled event in a different calendar must survive cancellation. The existence check must ignore events outside our calendar. Deleting our one event must return true.